The word-verb game screen's binding class does not expose the layout's `const_container` view. Code that needs to reach that container, probably to adjust layout or visibility for a layout variant, cannot get it through the binding. It has to look the view up by hand. The binding should give typed access to this container, the same way it does for the other optional views.

Right now `FragmentWordVerbGameBinding` takes its required views through the constructor. Views that may not exist in every layout variant, such as `answerContainer`, `scoreText` and `timerText`, are filled in afterward with `ViewBindings.findChildViewById` against `rootView`. The `const_container` id is probably present in one or more of the layout variants, but the binding has no field for it, so callers cannot use it. The other game bindings (brick, sentence, cttwo, model sentence dialogue) are getting the same kind of additions.

I'll add a `ConstraintLayout` field named `constContainer` and fill it with the same `findChildViewById` lookup as the neighbouring optional fields. I won't add it as a constructor parameter, because that would change the signature every caller relies on. The edge case is a layout that lacks `const_container`. There the lookup returns null, even though the field is marked `@NonNull`, so callers probably need to null-check. A test should inflate each layout variant and confirm the field resolves when the id exists and is null when it does not.